The database helper opens cursors in several query methods and never closes them. The boolean "does it exist" checks and both list-loading methods close only the database. On Android this leaks cursor windows, triggers "cursor finalized without close" warnings, and can exhaust memory after many lookups. Every cursor these methods open should be released before the method returns, on every path, including the early-return and not-found paths.

Each of these methods runs db.rawQuery, walks the result with moveToFirst and moveToNext, and then calls db.close() without closing the cursor. Two of them return a boolean. They return true from inside the moveToFirst branch and false after it, so there are two exit paths that each need a cursor.close() before db.close(). The method that deserializes each row's third column into a PlaceBean with Gson has one more risk. If a stored JSON string no longer matches the current PlaceBean fields, gson.fromJson can throw, and the cursor would leak before any close call runs. So I wrap that loop in try/finally with cursor.close() in the finally block. The last list method only needs a close just before db.close() and the log call.

I could rewrite every method with try/finally or try-with-resources. But the boolean methods only read rows and return, and the change stays small if I add an explicit close on each return path. The Gson method is the one spot where an exception is plausible. It is probably worth checking whether callers rely on db.close() being called there. A test should run each method against both empty and populated tables and confirm the cursors they open are closed. It should also check that a malformed JSON row still leaves the cursor closed after the exception.